The task list's Compose content cannot reach the activity's toolbar and task list view model, because TaskListActivity keeps both private. The content needs them to render the list, so the module doesn't build. Expose these two properties to the composable content.

TaskListActivity declares maToolBar and taskListViewModel as private lateinit properties. The task list content lambda reads activity.maToolBar and activity.taskListViewModel every time it recomposes and passes them to LoadTaskModule, so the private modifier blocks that access. The lambda also reads projID and fromProject. projID is already a public var, and fromProject probably is too, since the content now reads it directly instead of going through getter functions. I also want a plain TaskListContent composable that takes the activity and a view model, and reads the other fields from the activity.

The least invasive fix is to drop private on these two lateinit properties. Wrapping them in accessor functions would add indirection for no real benefit. Passing them in as constructor arguments would break the rule that they are read fresh on each recomposition. Since they are lateinit, any read before onCreate assigns them still throws, same as now. Separately, the date picker dialogs need their SlideDateTimeListener objects to call a constructor. A build that compiles the task list screen should confirm the whole change.